The update dialog code in MeFragment is noisier than it needs to be. Every view lookup in it carries an explicit cast to TextView or ProgressBar, even though the lookup can infer the type from the variable it assigns. In calculateDialogWidth the WindowManager sits in a one-letter variable, m, which tells a reader nothing. The same kind of clutter exists in the other screens that build banners and update dialogs. The aim is to make this code easier to read without changing any behaviour.

In the update dialog, MeFragment inflates dialog_update_layout_1 and then looks up the title, version, update-info, progress bar and the update, continue and install text views. Each of these calls to contentView.findViewById is wrapped in an explicit cast. The lookup is generic over its return type, so the cast adds nothing and only makes each line longer. cancelTv is already a plain View with no cast, so dropping the casts on the rest makes the block consistent. In calculateDialogWidth, the WindowManager taken from getSystemService is called m. I am renaming it windowManager so the getDefaultDisplay().getMetrics call reads on its own.

I am not changing the (WindowManager) cast on getSystemService. That overload returns Object, so the cast is still needed. The final modifiers on the views used inside listeners also stay as they are. The other files get the same treatment: the BannerAdapter lookup loses its cast, initBanner's parameter becomes banners, and MainActivity's cap variable becomes maxWidth. The same pattern probably turns up elsewhere in the project and is worth a search.

An inferred cast still checks the type at run time, but the check moves to the assignment. If a layout id were ever bound to a view of the wrong class, the failure would still be a ClassCastException at that line. No test is needed beyond building the project and opening the update dialog once, to confirm that the views still bind and the width is still computed from widthPixels times 0.75.